The sales return history screen's loading helpers point at a standalone holder type with an `owner` field. The activity's fields have since been settled as `progressView` and `progressDialog`, reached through a holder nested in `ActivitySalesHistory` with an `activity` field. The helpers need to follow so the screen compiles and hides its spinner and dialog correctly.

Today `HideLoadingRunnable` keeps a `HistoryHolder` and goes through `holder.owner` to hide `progressView` and to dismiss `progressDialog`. It dismisses only when the dialog is non-null and showing. `ActivitySalesHistory` now declares a public `ContentLoadingProgressBar progressView` and an `AlertDialog progressDialog`. I am moving to a holder nested in that activity, `ActivitySalesHistory.HistoryHolder`, which exposes the activity as `activity`. The runnable has to take that nested type and read `holder.activity`. I am keeping the null check and the isShowing check because the dialog may never have been created.

`ShowLoadingRunnable` needs the same retyping. It still reads `loadingView`, so it should switch to `progressView` as well. Several dismiss runnables elsewhere are moving to `progressDialog` too. Any remaining users of the old standalone `HistoryHolder` probably need a look. A test should cover three cases: hiding with a null dialog, hiding with a dialog that is not showing, and hiding with a dialog that is showing, which must call dismiss exactly once.